Refreshing the financing-type picker in DeptViewModel.getFinancingList leaves stale rows behind. Each refresh adds the newly returned departments and users to the ones already listed, so entries repeat and items from a previously viewed level stay on screen. After a refresh, the department and user lists should show exactly what the latest response returned and nothing more. The cached, no-request path should keep showing whatever the last refresh loaded. As it stands, users see duplicated or wrong financing categories and can pick the wrong one.

Right now getFinancingList, with refreshFlag true, subscribes to model.getUsableFinanceType and walks o.data in each onResult callback, adding into deptList and userList. Nothing empties those lists first. The method's own comment says so: results are appended because the lists are not cleared. With refreshFlag false it just rebinds setDeptAdapter and setUserAdapter to the lists it already holds. So every refresh piles the new response on top of the old one. That gives duplicates when the same parent is reloaded, and mixed levels when navigating to a different parentId.

There are three separate onResult handlers in the refresh branch, one per request path. The fix has to go into each of them. I'll clear deptList and userList at the start of each onResult, after dismissLoadingDialog and before the loop. Clearing at the top of the method instead would be tempting, but it would wipe the visible list while the request is still in flight. If the request failed, the screen would be left empty. Clearing inside the callback keeps the old data until a response actually arrives. Reassigning new list instances is another option, but the adapters probably hold references to these same lists, so clearing in place is safer. I also need to update the two comments that describe the append behaviour, so they say the lists are replaced and that the no-refresh path shows what the last refresh loaded.

A test should refresh twice for the same parentId and assert that the list sizes equal one response's counts. It should also refresh for one parentId and then another, and check that no entries from the first remain. A failed request should leave the previous contents intact, and a false refreshFlag should rebind the last loaded data without making a request.